When I pick an earlier day in the message calendar and then pull down to refresh, the list does not go back to today. The start of the query range stays on the day I picked, so new alerts are missing or mixed with old ones. A header refresh should always query from today at 00:00:00.

This screen also has to keep building and behaving the same as the cloud, alert and image-loading APIs it calls change across the app. That covers the cloud purchase button, the cloud-tip check, per-device cloud info, refreshing a recording alert, and loading alert thumbnails.

In `pullHeaderRefresh`, the override declares a local `long startMillionSeconds` that copies the field. It then calls `AppDateUtil.parseDateTimeCompact(AppDateUtil.getTodayCompact() + "000000")` and throws the result away. The field is never touched. The base class's header refresh reads the `startMillionSeconds` field and passes it to the alert manager. So once `onDateChanged` in the base fragment has set the start to a chosen day's 00:00:00, a pull-down refresh keeps that stale start. The intent is plain from the string being built: reset the start to today's midnight. The shadowing local defeats it.

The fix is to assign the parse result straight to the field and drop the local. The reset could also live in the base class, but this override is where it was meant to happen and where the day reset belongs for this screen. `endMillionSeconds` is not reset here. I need to check whether leaving the end at a past selected day's 23:59:59 still gives a correct range after the start moves to today. If it doesn't, that needs its own follow-up rather than a quiet guess.

The rest of the file follows API changes made in other classes. On the `CloudManager` side, `subscribe(deviceUid)` becomes `openCloudPurchase(null, deviceUid)`. That matches how the cloud activity and the base fragment's unlock view now open the purchase flow. `isCloudEnabled()` becomes `hasCloudSubscription()`. `getCloudInfo(uid)` becomes `getDeviceCloudInfo(uid)` at both call sites. The per-device check stays the same: in service and bound. On the `AlertManager` side, `downloadAlertVideo` becomes `refreshAlertInfo`, with the same username, alert and `ResultCallback<Boolean>`. The existing comment says a false result leaves the loading indicator up, and I keep the callback bodies unchanged so that still holds.

The image loading currently goes through `c_2` with single-letter calls whose meaning is unclear. The other changed files move to the readable Glide API: `with`, `asBitmap`, `load`, `placeholder`, `into`, plus `resumeRequests` and `pauseRequests` for scrolling. I mirror that here call for call. `Glide.with(...).asBitmap().load(path).placeholder(R.drawable.ic_message_pic).dontAnimate().into(view)`. I keep the argument each site passes to `with`. The server-image path uses the application context and the list binding uses the fragment, and that lifecycle difference should not change. The import switches to `com.bumptech.glide.Glide`.

One edge case is the date itself. `getTodayCompact()` plus `"000000"` depends on the device's time zone, the same way the calendar's `CALENDAR_START_TIME` suffix does, so the two paths agree. I also need to make sure every other caller of the renamed `CloudManager` and `AlertManager` methods moves in the same change, or the build breaks. The base fragment's `onResume` now shows the unlock view when `hasCloudSubscription()` is false, which lines up with the tip check here.

A test should select a past day, trigger `pullHeaderRefresh`, and assert that the start value handed to the header load equals today's midnight as parsed by `parseDateTimeCompact`, not the selected day. A second check should confirm that tapping the tip button opens the purchase flow for the current `deviceUid`. For images, a list item with an existing local file should load through Glide with the `ic_message_pic` placeholder. A recording alert should still call `refreshAlertInfo` and update its status from the callback as before.